Several click handlers that open the video list name their Intent variable blogIntent, apparently carried over from a blog handler. Other local names, such as intent11, alertDialog1 and jobj1, say nothing about what they hold. The names should describe what each variable is, so readers don't mistake video navigation for blog navigation. App behavior must not change.

In this file, VedioOnclickAudio builds an Intent for VideoActivity. It puts CONSTANT.VIDEO_HEADER_KEY with CONSTANT.VIDEO_HEADER_VALUE as an extra, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The local is called blogIntent even though it targets VideoActivity, so it reads as though it opens a blog screen. The same pattern appears in the video handlers of the other activities, so I'm renaming consistently to videoIntent everywhere. While doing that I'll fix nearby meaningless names: intent11, alertDialog1, jobj/jobj1, info/info1, and the isFirrst typo along with the comment that mentions it.

I'm only changing names, and deliberately not folding the duplicated handlers into a shared helper. Merging them would change structure, and the handlers differ: some pass a header extra and call finish(), others do neither. isFirrst is a static field, so I still need to check every reference to it in the project. The handler method names, including the misspelled VedioOnclickAudio, stay as they are, because layout onClick attributes probably refer to them by name. There's no behavior to test, so a clean compile and a manual tap of each video button is enough to confirm the same screens and titles.